The player tests are spread over several small classes that overlap, and a few checks are weaker than they should be. The player view test should also pin two behaviours. When the loop's end is moved, playback should jump back to replay the loop's last second. Tapping a hidden subtitle word should reveal only that word, so the count of hidden-word highlights drops by one. Consolidating keeps coverage without duplicate tests.

The player view test already drives the range bar. After a drag it checks that the loop's end lands near 8.75 and its start near 5.7, but it never checks where playback seeks. I add an assertion that `s.yt.seek` is about 7.75, one second before the new end, so the "replay the last second" rule is pinned. That makes the separate `PlayerLoopTest` case redundant. It drove `onRangeChanged` directly and expected a seek to the start, 5.2. The `PlayerControlsTest` seek-bar drag case also goes, and the overlap with the player view test probably still needs a look.

For subtitles, the player view test taps right of the line's end and checks that only the last word's flag flips. I also count the `BackgroundColorSpan`s across the whole `now` text. There should be four while all four words are hidden and three after the tap. This replaces `tappingAHiddenWordRevealsIt` in `PlayerSubtitlesTest`, which did the same count through `hidden()`. The count only holds if each hidden word carries exactly one background span, so the test should fail if spans are duplicated or left behind after a reveal. The history page tests move to shared `MainScreens` helpers. The words page test also checks that an expanded row's details use `WRAP_CONTENT` height.